The generated dependency-injection factory that supplies the ride data source (a DucatiDataService) implements and depends on types with unclear short names instead of the standard Dagger factory, the javax.inject provider, and Dagger's null-check helper. Nobody reading it can tell what contract it fulfils, and it does not line up with the standard injection types the rest of the graph should speak. It should be written against the standard Dagger and javax.inject types. Its behaviour must not change: the same inputs are read on each call, and the same null-result error message is raised.

Right now the factory implements e.b.d_2<RideDataSource> and holds its Context and DucatiInterface suppliers as h.a.a. Its null guard is e.b.g_2.c. The code only tells me what these do from how it uses them. h.a.a has a get() that proxyProvideDataService calls, first for the context and then for the interface. Java evaluates arguments left to right, so that order really holds. e.b.g_2.c is called with the result and the message "Cannot return null from a non-@Nullable @Provides method". These are clearly meant to be the Dagger factory, the javax.inject Provider and Preconditions.checkNotNull. So I'll use those real types directly in the field types, the constructor, create, proxyProvideDataService and the null check.

I could keep the odd names and add small adapters that bridge them to Provider. That would mean two parallel provider vocabularies and an extra wrapper on every get(), for no benefit. Switching outright is cleaner. It does have to happen together with everything that passes these providers around, though. MySpinServiceFactory, StorageFactory and MySpinHelperFactory have the same shape. MySpinComponent stores all of its providers, including the one it hands to DataServiceFactory.create, as h.a.a fields. All of those must move in the same step or the create calls stop compiling. I still need to check the remaining factories and the component's initialisation code for anything else that uses the old names.

One detail I need to confirm is this factory's own get() override. It should match Factory's get() and keep calling proxyProvideDataService, so both values are still resolved from their providers on every call. The null check should still throw with the identical message, probably a NullPointerException. A test should cover three things. First, with stub providers, context is read before interface on each call. Second, a fresh provider read happens per invocation. Third, a null from AppModule.provideDataService fails with that exact message.